The team feature's API contract is incomplete and inconsistent. The data source layer already needs to load a team's full member list, its upcoming events, suggested members, searched members and a member's connections, but the API interface offers no way to get any of these. Team search also hands back a raw HTTP response, so every caller has to decode it. Some fetch methods are named inconsistently with the rest. I want the interface to cover these team reads with typed, decoded results and consistent names, so the source layer can build on it directly.

Right now the FenlaRenApi interface has teamEvents, suggestedTeams and searchTeams, and searchTeams returns an HttpResponse. In FenlaRenApiImpl, searchTeams builds a paged request against the team search path with a fixed page size of 30, adds the search text and filter parameters, and returns the call untouched. Every consumer therefore gets an undecoded response. Meanwhile FenlaRenSourceImpl already calls fenlaRenApi.getApiTeamMembers(teamId), and SuggestedTeamMembersLambda wants getSuggestedTeamMembers. Neither exists on the interface, so the source layer has nothing typed to depend on.

The root cause is that the API surface grew ad hoc. A few calls were exposed, and the rest of the team reads, which are members, upcoming events, suggested members, connections and searched members, were never put on the contract. I'll add them as suspend functions returning decoded models: a List<ApiTeamMember> for all members, and PaginatedResponse of ApiTeamEvent, ApiSuggestedTeamMember or ApiTeamMemberConnection for the paged ones. searchTeams changes to return PaginatedResponse<ApiTeam>, and the implementation calls call.body() instead of returning the response. I considered keeping HttpResponse and decoding in the source, but the other typed methods already return bodies, for example the team events page and suggested teams. Decoding in one place keeps the contract uniform and lets the source layer use generic paging without casting. I'm also renaming teamEvents to getTeamEventsPage and suggestedTeams to getSuggestedTeams so they match the get-prefixed names around them. The request shapes stay as they are; only the names change.

Edge cases: searchTeams still fixes the page size at 30 and passes the filter via its toString(). Decoding now happens inside the API, so a body that doesn't match PaginatedResponse<ApiTeam> fails there rather than in a caller. getUpcomingEvents takes an offset, not a page index, and its implementation passes 30 as the page size. Paging consumers need to treat that value accordingly. getApiTeamMembers takes a non-null teamId, which fits the source's move from a nullable id to a required one. getSuggestedTeamMembers and getSearchedTeamMembers share the same parameter order (page, teamId, search) and the same result type, so a mix-up between them would type-check silently.

Other code has to follow. FenlaRenApiImpl needs the renames and the five new overrides, and I'll reuse existing request helpers where they exist. Every caller of teamEvents, suggestedTeams or the old HttpResponse from searchTeams needs updating, and any fake or test double implementing FenlaRenApi must implement the new methods. The source layer still needs a look to confirm it decodes nothing twice.

Tests should pin down three things. searchTeams must return a decoded PaginatedResponse<ApiTeam> from a stubbed paged body, with the search and filter parameters present and page size 30. The renamed methods must still hit the same paths. Each new method must target its intended endpoint with its arguments in the right positions, especially getSuggestedTeamMembers versus getSearchedTeamMembers.